The overlay composables (the menu popup, the selection handle and the clickable handle box) still use the Kotlin function types, the Compose `Alignment` type and a `ComposeJavaCalls.size` sizing helper in their signatures and calls. The surrounding code in the module has moved to the project's own callback and alignment types, such as `Action` and `ValueCallback2`, so these entry points no longer line up with their callers and collaborators. `showMenuPopup`, `showClickableBox` and the handle semantics should take and pass the same types the rest of the module uses. Their behaviour should not change.

Right now `showMenuPopup` takes an `androidx.compose.ui.Alignment`, and `showClickableBox` takes a `Function0` for `onClick`. The selection handle casts its remembered `SelectionHandleSetter` to `Function1` before handing it to `SemanticsUtils.appendSemantics`. The clickable box sizes its modifier through `ComposeJavaCalls.size` with `SelectionHandleDefaults.handleWidth` and `handleHeight`. The neighbouring files now declare their callbacks as `Action`, `ValueCallback2` and the `ComposeFunctionN` types, and they reference a local alignment type rather than the Compose one. Keeping the Kotlin types here would leave this file as the one place that disagrees with its callers.

I want to change types only and leave the logic alone. `showMenuPopup` will take an `Alignment2`, which I expect to resolve in the same package, because no import is needed for it. The name is unclear next to the plain `Alignment` that other files import, so I'll confirm it is the type the popup placement code actually expects. `onClick` becomes an `Action`. The semantics lambda is cast to `ValueCallback2`, which matches how `RelationTabItemContent` now types its `onSelect`. For sizing, I'll call the layout package's `s.l` directly with the same width and height arguments, instead of going through the wrapper. That mirrors `RelationTabItemContent`, which imports `androidx.compose.foundation.layout.s` directly. After that, the Kotlin function imports, the Compose `Alignment` import and the `FontWeight` import can go. I expect nothing else in the file still needs them, and the compiler will confirm that.

Some things have to line up for this to hold. The cast to `ValueCallback2` only works at runtime if `SelectionHandleSetter` implements that type. `BoxClickHandler` has to accept an `Action` in its constructor. Every caller of `showMenuPopup` and `showClickableBox` has to pass the new types. Each of these still needs a look. The recomposition logic must stay exactly as it is: `changedInstance(onClick)`, the `changed(mirrored)` bits, and the skip test `(dirty & 147) != 146`. `changedInstance` on an `Action` should behave the same as it did on a `Function0`.

A test should check that the clickable box still measures at the handle width and height, and that clicking it calls `onClick` with the `mirrored` flag passed through. It should also check that the handle's semantics are still attached, and that recomposing with an unchanged modifier, `onClick` and `mirrored` still skips.